Several binding classes each declare their own inner listener for text changes, all named TextAttrChangedListener. With one generic name repeated across screens, it is unclear which form a listener serves. The edit-member-profile binding should give its listener a screen-specific name, matching the renamed listeners in the other bindings.

In the edit-member-profile binding, three InverseBindingListener fields are built from TextAttrChangedListener. employeeEtandroidTextAttrChanged uses index 1, nameIlvtextAttrChanged uses 2 and emailIlvtextAttrChanged uses 0. They are field initializers, so per the existing comment they exist before invalidateAll runs in the constructor, and the 0x2000 pass attaches them. The update-profile binding is moving to its own name in the same way, while the login and OTP bindings both move to the shared name ViewModelTextListener. For this file I am replacing the construction with EditMemberFieldListener and keeping the indices as they are, because the index is what tells the three fields apart when a text change is written back.

The inner class that these fields name has to be renamed in this file too. Otherwise these lines will not compile. I still need to look for any other reference to the old name here. Initialization order and the flag mapping stay the same. A test should pin down that editing email, employee and name each updates the right view-model field, which confirms the indices 0, 1 and 2 are unchanged.